The result history screen, like several other screens, fetches its list through networking classes with cryptic names such as c.b.a.x.k, c.b.a.p.b_2 and c.b.a.r, and callback methods named a, b and c. Nobody can tell from the code what is a listener, what is a retry policy, or which value is a timeout. I want these screens to use the standard public Volley API with its readable names. The request URL, list filling, error handling and retry values should stay the same. That makes the networking code reviewable and maintainable, and lets it build against the published library.

Today the screen builds a JSON array request to the starline game name URL, adding the market key. On success it shows the RecyclerView, walks the array to fill items and stops the swipe refresh. On error it hides the list and shows a toast only while the activity is still alive. It then sets a retry policy and enqueues the request, all through c.b.a types whose methods are a, b and c. It is unclear which of b and c is the timeout and which is the retry count. The other screens disagree on the mapping: here b is paired with the retry count, but in the notice board screen b goes with the timeout. Since both return 50000 on every screen, the value stays the same whichever way I map them.

I map each piece to its Volley counterpart. The request type becomes JsonArrayRequest. The two callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking VolleyError. R becomes setRetryPolicy with a RetryPolicy implementing getCurrentRetryCount, getCurrentTimeout and an empty retry. Enqueueing becomes Volley.newRequestQueue(this).add. That call makes a new queue on each load. The old q.a(this) probably did the same, but I should check, because a shared queue is the other option the code hints at. The bodies of the callbacks and their comments stay as they are.

The same rewrite applies to the second history screen, GameRate, the notice board, GameHistory3 and further screens. The build also needs a look to make sure the Volley dependency resolves. A test should pin down that a load requests the URL with the market key, that a success fills the adapter and stops refreshing, that an error hides the list without a toast once the activity is finishing or destroyed, and that the retry count and timeout still read 50000.